Tapping the coloured ad cell on the Purnima fast screen crashes the app when the ad keyed "0" has no image entries. Tapping an empty ad should do nothing, and the screen should stay usable even when the ad data arrives incomplete.

The click listener on cellColorLayout looks up the ad keyed "0" with AppUtils.getAdModel on the activity's adsList and calls imageList.get(0) right away. The comment before it states that this ad must have at least one entry. Nothing checks that. When imageList is empty, get(0) throws and the tap takes down the app, before the event tracking and saveAdSource run.

I'll put an early return at the top of onClick when that imageList is empty. The tap then does nothing: no tracking and no ad source is saved. I'll also reword the comment to describe that behaviour. Hiding or disabling the cell would need a look at where the ads load, so a guard inside the listener is the smaller change. I'm not guarding against getAdModel returning null or a null imageList; whether that can happen still needs a look. A test should tap the cell with an empty imageList and expect no crash and no tracked event, and with one entry it should still open the ad as before.